In SyncParser, each of the nine SAX handlers has a characters callback that builds a throwaway local variable named i, only to append it to buffer on the next line. The name i reads like a loop index, and the pattern is copy-pasted into every handler, so it adds noise wherever someone reads the parsing code. I want every characters callback to append the incoming text to buffer directly, with no intermediate variable. Parsing behaviour must stay exactly the same. This is purely a readability cleanup, part of tidying a few odd spots elsewhere in the app.

SyncParser has nine separate handler blocks. Each is an anonymous handler passed to reader before reader.parse is called on an InputSource wrapping a StringReader around stringXML. In every one, characters(char ch[], int start, int length) creates a String from the given slice of ch, stores it in a local called i, and then does buffer += i. The local adds nothing. It is used once, right away, and its name suggests an integer counter, which made me stop and check each time I read it.

The fix is to inline it, so each callback appends new String(ch, start, length) to buffer in one statement. That keeps the semantics identical. The same String is built from the same offset and length, and it is concatenated onto buffer in the same order. I am deliberately not switching buffer to a StringBuilder or changing how buffer is reset between elements, even though repeated += on a String is the more obvious smell here. That would touch the start and end element handlers in all nine blocks and how they read and clear buffer, which is a wider behavioural surface than this cleanup is meant to cover. I am also not folding the nine near-identical handlers into one shared class. They probably differ in their element handling, and merging them needs a proper look first.

The SAX edge case still behaves as before. characters may be called several times for one text node, and appending each chunk keeps accumulating the whole text just as it did. Empty chunks append an empty string, as before. Nothing outside these callbacks refers to i, since it was a local, so nothing else needs to change in this file.

A test should feed representative XML for each sync type through SyncParser and check that the parsed values are identical to the current output. It should include text long enough, or containing entities, that the parser splits it across several characters calls, so that concatenation order is pinned down.